The supply adjust flag is stored as the strategy's enum name, and the resolver reads it back with valueOf. We want the flag stored as the strategy's value instead, and read back the same way, so the adjust suggestion stays right and missing flags still mean no adjustment.

Right now the balance step writes __ADJUST_FLAG__ as the name of ADVANCE or DELAY. The resolver reads it as a String and passes it to BillAdjustStrategy.valueOf, falling back to NONE when it is null. I want the flag to hold the strategy's getValue() instead, and the balance step is changing to write that. Once it does, valueOf on the resolver side no longer matches what was stored. So the resolver needs to read the raw value, coerce it, and map it back through BillAdjustStrategy.parseInt.

For the coercion I plan to use MRPUtil.convert with BillAdjustStrategy.NONE.getValue() as the default. A missing flag then still gives NONE, as it does today. I still need to check how convert handles a stored type that differs from the default's, and what parseInt does with a value it does not recognise. Any other readers of this flag also need a look, in case they still expect names. A test should run ADVANCE, DELAY and a missing flag through the resolver. It should check that adjustsuggest gets the matching alias. It should also check that adjustqty is set only when the suggestion is not NONE.